The card item view hands its QR-code bitmap back to the UI thread through the androidannotations UiThreadExecutor. We want that main-thread hop done with the plain Android main looper instead, the same way the city-list fragment is moving. The card view should then no longer depend on UiThreadExecutor, and QR codes must still load in the background and appear on the UI thread.

Right now loadQrCode runs the parent's work on a background thread through BackgroundExecutor. The parent calls setQrCodeBitmap from that thread, and the override re-posts the parent call with UiThreadExecutor.runTask("", runnable, 0L). That delay is zero and the id is empty, so nothing depends on the executor's id-based cancellation or its delay. A plain post to a Handler bound to Looper.getMainLooper() gives the same behaviour. I keep a single Handler in a field instead of making a new one on every call, because the view may set bitmaps many times.

Posting always queues the runnable, even when the caller is already on the main thread. That matches the zero-delay task, so ordering stays asynchronous. I drop the UiThreadExecutor import. BackgroundExecutor stays in use for loadQrCode. Its Task delay argument becomes the int literal 0 instead of 0L, which widens to the same value. The city-list fragment gets the same Handler replacement for its UiThreadExecutor call, so they stay consistent. A Robolectric test should check that calling setQrCodeBitmap from a background thread sets the bitmap only after the main looper is idled, and that loadQrCode still ends with the bitmap on the UI thread.